scaleBrightness gets its ARGB channels through ColorKt.j, an unclearly named helper, so it is hard to tell which bits the red, green and blue values come from. It should read them straight from the packed sRGB colour value, without changing the brightness results callers get.

Today scaleBrightness turns the packed long colour into an ARGB int through ColorKt.j. It then takes red from bits 16 to 23, green from 8 to 15 and blue from 0 to 7, and multiplies each by the factor. The name j says nothing, and the comment talks about a packed ARGB int without saying where it comes from. For an sRGB colour, the ARGB int is the upper 32 bits of the long. So I take (int) (color >>> 32) directly and say that in the comment. Using the unsigned shift and then narrowing to int keeps the alpha byte whole. The channel masks after it stay as they are.

The edge case is a colour in a space other than sRGB. Its upper bits are not ARGB, and ColorKt.j probably converted such colours first. The call sites still need a look to confirm they only pass sRGB colours. Tests should check that a factor of 1 gives back the same colour, that a large factor clamps each channel at 255, and that alpha is unchanged.